When I set up notification forwarding in Settings and type the vendor's number with the country prefix, such as "+91" followed by the ten digits, the vendor is not found, so forwarding is never set. The app accepts that format, so the lookup should work either way.

In SettingsAct, the assign-vendor dialog passes the raw input straight to checkVendorAvailability. That method queries users by "mobile" with equalTo, and "mobile" stores the bare ten digits. The comment there already warns that "+919876543210" will not match "9876543210". So a prefixed entry passes the dialog's validation and then quietly finds no vendor. I will keep the query as it is and pass only the last ten characters of the input. That strips any prefix the format allows and leaves a plain ten-digit entry unchanged. I could instead normalise the stored data or query both forms, but trimming at input is simpler. It also matches how InviteVM is changing to key notifications by the last ten digits.

The test should seed a vendor under SHOP and sign in as a vendor. It then enters "+91" plus SHOP in the dialog and confirms. It checks that users/ME/forwardTo equals SHOP and that the UserSaver copy's getForwardTo is SHOP as well.